The device ID manager no longer builds. It reads its persisted-ID key through a shared string-resource helper that the app is moving away from. It also talks to the metadata manager through old method names. It needs to use the app's own Android resources and the metadata API as it is now, so the device ID keeps being stored and reported.

Right now PurpleDeviceIdManager loads and saves its ID under StringResources.deviceIdKey from app.navigation. In init it registers itself with metadataManager.registerListener. It reports its ID through getDeviceMetadata, which returns Map<String, String>. The MetadataManager now offers addListener. Its MetadataListener interface asks for getMetadata() returning Map<String, String?>, so both the call and the override are out of date. ResourceConfig is also moving off StringResources to R.string, so I'll do the same here.

I resolve the key with application.getString(R.string.deviceIdKey), since the class already holds the Application. The alternative is a hard-coded constant like the one PurpleUserManager uses. I don't choose it because the key would then differ from whatever the resource holds, and IDs already persisted under that key would probably be lost. The resource value has to be checked so it matches the old key exactly. The map type widens to String?, and the current _deviceId entry still fits. A test should check that an ID saved once is read back unchanged, and that MetadataManager.getMetadata() includes "device_id" once init has run.